Two hour- and battery-announcement problems on the clock screen. If I turn on an alarm set on the hour, or change one, and then return to the running clock, that hour is still announced; the clock only notices once the screen is fully recreated. Also, with the fully-charged notice set to "None" (the setting also falls back to this after a failed speech init), reaching 100% still speaks the battery message. Alarm changes should apply as soon as the clock is back in front, and "None" should stay silent.

Right now the AlarmTimeOclock table is filled only in onCreate. Each of the seven slots holds the alarm hour if that alarm's minute is 0 and its "alarm_on_" preference is true. Otherwise it holds INVALID_PARAM. Alarms are edited on another screen. Coming back from there resumes the activity rather than recreating it, so the table keeps old values and the hour signal for a newly enabled alarm is not suppressed. I'll move the whole loop into the resume path, right after BrightnessBkup is read and before RestoreSettingParam. That way it runs every time the clock comes to the front, including the first start. Keeping a copy in onCreate as well would only do the same work twice, so I'll drop it there. The rule itself stays the same: only enabled alarms at minute 0 count, and the rest are stored as INVALID_PARAM.

The battery branch checks SelectBattery100Type==1 to play the chosen sound. Any other value falls into the speech branch, so type 0 ("None") still speaks the fully-charged text. I'll limit speech to type 2 explicitly, so type 0 does nothing.

For tests: in the clock test, enable an alarm while the clock is running, then pause and resume. Step the clock across the hours around that alarm and check that its hour is not spoken and the next hour is. In the battery test, set battery_100_type to 0 and go from charging at 99 to full at 100. Then check that no media player is started and that nothing is spoken.